The mess group chat screen keeps listening to older message pages after it leaves the foreground. Each time another page of up to 15 messages loads, a new Firestore listener starts, but the activity only remembers the newest one, so only that one is removed in onPause. The listeners for earlier pages keep running. They should stop when the screen stops. This screen should also use the same adapter and listener packages as the other chat screens, and its toolbar and night-mode code should use readable standard calls, matching the other activities.

Right now MessChatActivity builds a query on MESS_CHATS filtered by the mess uid, newest first, and after the first page it calls startAfter(lastSnapshot). Every page goes through limit(15).addSnapshotListener with a new MessChatEventListener, and the result is stored in messagesRegistration. The comment already says that each call overwrites that field and onPause removes only what it holds. So once I have paged back a few times, only the newest registration gets cleaned up. The older ones keep delivering snapshots into a list the adapter shares, even while the activity is stopped.

I could keep a list of every registration and remove them all in onPause. Firestore already has an addSnapshotListener overload that takes an Activity and detaches the listener in onStop, and that fits better. I pass this as the activity. The field and the removal in onPause stay as they are, so the newest page is still removed on pause as before, and every page, old or new, is detached on stop. One thing needs a look: where the first page is requested. If it happens only in onCreate, the activity-scoped listeners will not come back after a stop and restart. I should check that the resume path queries again.

The other edits here are tidy-ups that match the sibling screens. The adapter import changes from adapter.MessageAdapter to app.adapter.GroupChatAdapter, and RefreshListener now comes from listeners. The constructor call stays the same, so GroupChatAdapter should take the activity and the ArrayList<ModelGChats>, and I need to confirm that. The unclear calls k().t, o, m and n become getSupportActionBar().setTitle, setElevation, setDisplayHomeAsUpEnabled(true) and show(). The f_2.c != 2 check becomes AppCompatDelegate.getDefaultNightMode() != MODE_NIGHT_YES, which is the same test as in ChatActivity and HowToUseActivity. MessChatActivityBase probably has to be an AppCompatActivity for getSupportActionBar to resolve, so I should check it.

A test should open the chat, load at least two pages, stop the activity, and then write a new MESS_CHATS document for that mess. The messages list should not change. After a restart, the title "Mess Chats" and the up button should still appear, and the status bar icons should be dark only when the app is not in night mode.